The observable classes, such as the country one with getChangeCurrentCountryObservable, getExchangeCurrencies and getPlaceDetails, declare their return types with an unclear type named e_2 from package h. Callers and maintainers cannot tell from these signatures that they get an RxJava stream, and the name differs from the reactive type used elsewhere. These methods, in both the Java and Kotlin observable classes, should declare and build rx.Observable. Behaviour stays the same, including how getExchangeCurrencies handles empty results.

Right now the class imports h.e_2 and uses it everywhere a stream type is needed. It is the return type of all five public methods. In getExchangeCurrencies it also appears as the method reference e_2::m passed to l, and in the static calls e_2.i() and e_2.n(exchangeCurrencies) that pick the outcome after M(). The operators themselves are short names like l, k and M. What they mean is unclear from this file, and I don't plan to touch them. The problem is only that the type has an unclear name, which hides what callers actually hold.

I'll swap the import for rx.Observable and replace each use of e_2 with Observable. That includes the method reference, the two static calls and the comment describing which branch gets the list. I'd rather not add an alias or wrap the result in a conversion step, because that would leave two names for the same thing. This only works if rx.Observable offers the same members (m, i, n, l, k, M) and if RxUtils.getObservable's return type matches. Both still need a look, probably by compiling the whole project. The getExchangeCurrencies logic must not move. Currency.getInstance still throws for a null or unrecognised ISO code inside its try. A non-empty list still goes to n, and an empty one still goes to i.

The same rename has to reach the other observable classes: SearchObservables, LadObservables, and the Kotlin AccountObservables and ProductObservables, including their KDoc wording. Any callers that still name e_2 must change as well. For tests, the first check is that everything compiles against rx.Observable. After that, getExchangeCurrencies should send a non-empty currency list through n and route an empty result to i, exactly as it does today.